The try-example click handler no longer compiles. The view helpers it uses for stub inflation, dp conversion and rounded outlines now live in a different package, and the user's country and its guide image are read as properties. The handler should build again and still show the country's guide snap image with rounded corners.

Today `TryExampleClickHandler` imports `dpToPxFloat`, `inflateStub` and `setRoundedOutline` from `app.util`. It reads the guide image through `UserSession.getCountry().getGuideImageRes()`. The helpers now sit in a plain `util` package, with the same names and signatures. The new `Country` enum exposes `guideImageRes` as a constructor property. So I only need to repoint the three imports at `util` and read `UserSession.country.guideImageRes`. That matches how `CropNavigator` now reads `UserSession.country`. I'm assuming `UserSession` offers `country` as a property, and I should confirm that.

The rest of the flow stays as it is: hide `exampleSnapView`, inflate `guideSnapStub`, set the image, round it at `dpToPxFloat(20)`. The null-safe calls still matter. `inflateStub` returns null for a stub that was already inflated, so a second tap gets no image view and does nothing. Other callers of the old `app.util` imports probably need the same update. A test should check that on first click the guide image is the current country's `guideImageRes`, and that a second click does not crash.